The background-notification preference listener is hard to read. Its constructor and callback parameters have lowercase, meaningless names such as localsettingsactivity, checkboxpreference and obj. They should carry clear, conventional names so maintainers can follow what the toggle handler does, without any change in behaviour.

BackgroundNotifyPreferenceListener stores the activity and the CheckBoxPreference from its constructor. In onPreferenceChange it opens the "cn.ralrotra.client3361579_preferences" shared preferences for editing. It then casts the new value to Boolean and, when it is true and the interface_from string equals "http", starts CheckNewService. The logic is fine, but the parameter names are all lowercase run-together words, and the changed value is called obj. That hides the fact that it is the newly toggled state.

I'm renaming the constructor parameters to match the fields, activity and checkBoxPreference, and assigning them through this. I'm renaming obj to newValue, the usual name for this callback. I'm not touching the logic, so there are no new edge cases. I prefer keeping the names the same as the fields over giving them distinct names, because the this-qualified form is the common idiom. Callers pass arguments by position, so they need no change. A test that toggles the preference and checks that the service starts only for the http interface should still pass unchanged.